The folder screen's fragment code uses short, unclear fragment-manager calls, so it is hard to read and does not match the standard AndroidX fragment API that the rest of the app is moving to. The folder list and its toolbar menu should keep working as they do now.

Right now FolderFragment builds its folder list with `getChildFragmentManager().n().p(R.id.fragment_container, MusicSetListFragment.newInstance(-6)).h()`. Later, in the menu click path, it finds that child again with `i0(R.id.fragment_container)` and calls `showMenu(anchorView)` on it if it is a MusicSetListFragment. These short names are unclear. They probably do not line up with the FragmentManager and FragmentTransaction methods the project builds against. The sibling screens (MusicSetFragment, ActivitySearch, ActivityAlbumMusic, ActivityMusicQueue) are switching to `beginTransaction()`, `replace`/`add`, `commit` and `findFragmentById` in this same pass. I read `p` as a replace into the container, so I map it to `replace`, `h()` to `commit()`, and `i0` to `findFragmentById`.

I keep plain `commit()` rather than `commitAllowingStateLoss()`. This runs during setup, while the fragment is attached, not behind a `getHost()` check the way MusicSetFragment's code does. The lookup must use the same `R.id.fragment_container` id as the transaction. The existing guard on `anchorView == null || getHost() == null` stays as it is. A test should check two things: after setup, the child at `fragment_container` is a MusicSetListFragment created with -6, and a menu click reaches its `showMenu`.